In NewUserModel.addUser, the parameter carrying the client's contact person is misspelled "contract", and its doc comment uses the same wrong word. Readers may take it for a contract number or agreement. Rename it to "contact" so it matches the client_contact field it fills.

Right now addUser takes a parameter named contract and puts it straight into the map under client_contact. Its neighbours phone, mobile and fax feed client_contact_tel, client_contact_phone and client_contact_fax. So the value is plainly the contact person, and "contract" is a typo that also shows up in the Javadoc. I'm renaming the parameter to contact and fixing the comment to match. Nothing else changes. The map key stays client_contact, and the form fields sent to the API stay the same.

A Java parameter name is not part of the method signature callers bind to. Call sites pass values by position, so they need no edits and the argument order stays as it is. I'll still check callers for a local variable also named contract, in case someone wants it renamed for consistency. I also want to make sure no other reference inside the method body still uses the old name, or it won't compile. There is no behaviour change to test beyond confirming that client_contact still gets the sixth argument.